The lullaby list draws its row dividers with a divider class of its own, while other list screens use yet other divider decorations. All screens should share one divider implementation, so dividers look and behave the same everywhere and there is less duplicated code to maintain.

In LullabyActivity the recycler gets two decorations in order: a ListDivider built with (this, 0, null, 254), then ListSpacingDecoration. The IsItSafe screens used ListDividerDecoration and DividerDecoration. These were three separate divider types doing roughly the same job. I am moving it onto the one shared divider decoration that the other screens now use. Its name reads like a paging listener, which is unclear, but it is the shared class and I am not renaming it here.

The main risk is the constructor. Here it must accept the same four positional arguments. The zero is probably an inset, the null probably means "no predicate, draw every row", and 254 probably sets the colour or alpha. Elsewhere it is called with a pixel inset and a trailing lambda, or with a named shouldDraw, so I need to check that every call form resolves the same way. I also need to check that a null predicate still draws all rows. I keep ListSpacingDecoration and the order of the two decorations as they are, and drop the ListDivider import. Whether ListDivider can be deleted still needs a look. A test should check that the lullaby list still draws a divider under each row with zero inset and the same 254 value, and that the spacing is unchanged.